The waypoints directions screen no longer compiles. It still calls DAO methods by old names to load the shuttle trip info and the fixed-route data for a trip. Those names no longer match the DAOs the database hands out, and the screen must build and load its route data again.

When `location` is "shuttle", this screen loads a ShuttleTripInfo through `getShuttleDao().getShuttleTripInfo(tripId)`. When it is "fixedroute", it loads FixedRouteData through `getFixedRouteDao().getFixedRouteData(tripId)`. Other screens already use `getShuttleDao().getTripInfo(tripId)` and `getFixedRouteDao().getFixedRoute(tripId)` for the same data. The DAO methods have been renamed, so these calls now fail to compile. I'm only swapping to the current names. I'm not adding aliases on the DAOs, because that would keep two names for one query.

The branch logic stays the same. That includes the null and case-insensitive checks on `location` and the fallback `else` path. A null `location` still skips both lookups. I still need to confirm that `getFixedRoute` returns a FixedRouteData here, as the assignment requires. A test should open the screen with "shuttle" and then with "fixedroute", and check that the matching object is loaded for the trip id.